ComposableScreens still stores and passes around a NavController, while the navigation callbacks and sibling screen wrappers it builds now take a different controller type. The composable screens need to accept and forward that same controller so they compile and navigation keeps working.

Today ComposableScreens keeps a NavController field and takes one in its constructor. Inside the variant branches it copies that field into a local, keys remembered values on it through composer.changed, and builds callbacks from it, including a navigate-up callback, NavigationCallbacks 14. NavigationCallbacks, PlaybackPositionContent, ContentItemComposable, ItemListComposable, DownloadProgressComposable and SourceBlockedEffect now all hold a T2.I instead. So the NavController this class hands on no longer matches what they expect. The name T2.I is unclear, but it is the controller type the rest of the navigation code now shares.

I could keep NavController here and cast or convert at each construction site. That scatters conversions and risks mismatches, so I retype the field, the constructor parameter and both locals to T2.I. The remember logic stays as it is: values are still rebuilt only on first composition or when composer.changed reports a new controller. Callers that construct ComposableScreens probably need to pass a T2.I, which still needs a look. A test should check that each variant still navigates and that the remembered callbacks survive recomposition while the controller stays the same.